The field injector for GuildQuitHistoryFragment no longer matches the fragment. The fragment now uses the shared refresh footer view and its own field names for the error handler and reject-reason dialog. Update the injector so the project compiles and each dependency lands in the right field again.

Today the injector imports widget.FooterView. Its injectEventProvider takes a dagger Lazy of that type and assigns it to footerView. injectServiceField assigns to errorHandler, and injectFactoryProvider assigns to rejectReasonDialogProvider. The fragment is moving to fm.qingting.lib.view.RefreshFooterView and is probably renaming its fields to mErrorHandler and rejectReasonDialog. It probably also holds the footer as a javax.inject.Provider rather than a Lazy, so the old signature would no longer match. The other injectors being reworked alongside this one, for GuildFragment and GuildQuitFragment, show the same pattern of renamed fields, and the GuildQuitFragment one also swaps a Lazy for a Provider.

Only the assignment targets and parameter types change. The footerView name stays, the method names stay, and the dagger.Lazy import is left in place. Switching from Lazy to Provider changes the behaviour. Each get() may now create a new footer instead of reusing one cached instance, so the fragment's calls to get() need a look. The generated component that calls injectEventProvider must pass a Provider. A compile of the fragment, the component and this injector is the main check. A test should confirm that each of the three methods stores its exact argument in the expected field.